In the physics level screen, two local variable names in the setup and menu code mislead readers. The preferences handle is called "default" even though it almost always points to a section's own store, such as "physics_level_1", and falls back to "default_prefs" only when the selected section is out of range. The menu handler's intent variable has an odd, unclear prefix. I want these names to say plainly what the variables hold. Nothing the user sees may change, and above all every section must keep reading and writing the progress it has already saved.

The setup code declares `defaultSharedPreferences` and points it at "default_prefs". The switch on `physics_main.selectedLevel` then reassigns it for cases 0 through 7 to "physics_level_1" up to "physics_level_8", and sets `levelTitles` to that section's list. The result goes into `ItemListAdapter` with `levelTitles` and `levelIcons`. The comment above the declaration already says the "default_prefs" value is used only when the selected level is outside 0..7. So the name describes the rare fallback, not the normal case, and a reader may think every section shares one default store.

I'll rename it to `sharedPreferences`. That says what it is without claiming which store. I'm not merging the fallback into the switch as a `default:` branch, and I'm not restructuring the declaration either. Either would be a behaviour question, for example what should happen to `levelTitles` in that case. The comment notes it keeps its previous static value and may be null. That is outside a naming cleanup, and I'm leaving the control flow alone.

The constraint that matters is in the comment above the switch: renaming a preferences file gives that section an empty store. So I'll change only the Java identifier. Every string passed to `getSharedPreferences` stays exactly as it is: "default_prefs", the eight "physics_level_N" names, and `Context.MODE_PRIVATE`. Every assignment inside the switch has to be updated, including case 5, which has a blank line before its assignment. The adapter construction after the switch must also use the new name, or the code won't compile. The variable is local, so nothing outside this method can refer to it. The `levelTitles` arrays, including their uneven spacing such as "Level -  22", are untouched.

In `onOptionsItemSelected`, the local `oIntent` has an unclear prefix. I'll rename it to `intent`. It is assigned in two branches: the privacy URL for `R.id.action_favorite`, and `q_b_activity` for `R.id.action_home`. The settings branch returns true after `SettingsDialog.show(this)`, and other ids fall through to `super.onOptionsItemSelected(item)`. So the variable is definitely assigned before `startActivity` runs. The rename keeps that shape, and the Java definite-assignment check still holds. The new local name can't clash with the class name `Intent` because Java is case-sensitive, and referring to `Intent.ACTION_VIEW` still resolves to the class. A local named `intent` does not shadow the type name, since Java identifiers are case-sensitive and `intent` differs from `Intent`. That is worth a quick check in the IDE, though.

Nothing else in the file should need to change, since both variables are method-local. I'll still search the rest of the method for any later use of the old preference variable name. The comment about the adapter's row position being stored as `selectedLevel` suggests more code follows, and it probably doesn't touch the preferences handle, but I'll confirm.

For testing, the point is that behaviour is identical. For each `selectedLevel` from 0 to 7, the adapter should receive preferences backed by the matching "physics_level_N" file and show the expected number of titles. An out-of-range value should still fall back to "default_prefs". Progress saved before the change should still show after it. On the menu, the favorite action should still open the privacy URL, home should still start `q_b_activity`, and settings should still show the dialog without starting an activity.